The coroutine body that reports a finished track download to its callback is typed against names such as ArityLambda, TwoArgFunction, ContinuationHandle, CoroutineScopeHandle, UnitResult and SuspendMarker. Those names do not line up with the Kotlin coroutine runtime the app actually uses, so the class cannot be launched as an ordinary suspend lambda, and a callback written in Kotlin cannot be handed to it directly. I want this job to be a proper two-argument suspend lambda from the standard coroutine library. Its behaviour should stay exactly as it is: it still reports (success, message) to the callback once the download result is known.

Right now DownloadCallbackJob extends ArityLambda and implements TwoArgFunction. Its constructor takes a TwoArgFunction callback and a ContinuationHandle. In invoke, create casts its arguments to CoroutineScopeHandle and ContinuationHandle, builds a fresh copy, runs invokeSuspend on it with UnitResult.INSTANCE and returns that unit. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure. It then branches on whether file is null. One branch calls the callback with true. The other calls it with false and a string fetched through getString and checked by NullChecks.checkExpressionNotNull. The method ends by returning UnitResult.INSTANCE.

The trouble is only in the types. Every one of those wrapper names has a direct counterpart in the Kotlin runtime. SuspendLambda supplies the arity and the continuation handling that `super(2, continuation)` relies on. Function2 is the two-argument callable. Continuation, CoroutineScope, Unit and CoroutineSingletons cover the rest. Until the class uses those real types, kotlinx cannot treat it as a block, and callers have to go through types that mean nothing to the library.

I am swapping each name for its runtime equivalent one for one. Writing adapter classes that bridge the wrappers to the runtime would only add a layer. The mapping is exact, and sibling coroutine bodies such as TrackLoadContinuation, TextureColorSampler and FriendPickerSheet are being converted the same way at the same time, so this class should match them. The callback stays a raw Function2, so the Boolean and String arguments keep passing through invoke unchanged. The class itself implements Function2<Object, Object, Object>, which matches the untyped invoke signature. I am leaving the control flow alone: create still copies the fields, invoke still runs a fresh copy and returns Unit, and the failure check still comes before any callback.

I am not touching CoroutineUtils.throwOnFailure and NullChecks.checkExpressionNotNull here. They probably ought to become the runtime's own helpers as well, since TextureColorSampler now uses ResultKt.throwOnFailure, but that needs a separate look. Everything that constructs DownloadCallbackJob also has to be checked: it must now pass a Function2 and a Continuation, and any code that still mentions the old wrapper types needs updating along with it.

A test should pin down four things. With a non-null file, the callback gets true. With a null file, the callback gets false plus the resource string, which must be non-null. If the job resumes with a failure result, it throws before the callback is called at all. Finally, invoke returns Unit.INSTANCE and runs on a new instance, not on the receiver. Launching the job through a real CoroutineScope would also confirm that the runtime accepts it as a suspend lambda.